When a request DTO has no serializable properties, such as a freshly built, empty McLoginResultRequestDto, the shared ObjectMapper probably fails to serialize it. The call then never reaches the presenter's view callbacks. Such requests should go out as an empty JSON object and report their outcome normally.

ServiceProvider holds one ObjectMapper. Its only setting is turning off FAIL_ON_UNKNOWN_PROPERTIES, which makes deserialization tolerant. Serialization keeps Jackson's defaults, and FAIL_ON_EMPTY_BEANS is on by default. Jackson therefore throws when asked to write a bean with no discoverable properties. The JsonProcessingException import suggests this mapper also writes request bodies, so an empty DTO probably dies there and no view method is called. I could add getters or annotations to each empty DTO, but that has to be repeated for every future DTO. Turning off FAIL_ON_EMPTY_BEANS on the same shared mapper fixes it in one place. It only affects beans with nothing to write, so populated DTOs serialize exactly as before, and the deserialization setting stays as it is.

I still need to check whether any other mapper or converter serializes requests; if one does, it needs the same setting. A test should send `new McLoginResultRequestDto()` through McLoginPresenter against a mock server. It should then confirm that each answer (success, business error, HTTP 500, empty body) reaches exactly one matching view call, followed by hideProgress.